Tests that run against the Python stub servers cannot see anything the stub prints after it reports READY, so they cannot check what the app actually sent, for example how many licence requests went out for a device. Tests need that output to make such assertions.

Right now StubServer starts the script, reads one line from its merged stdout/stderr to confirm it begins with READY, and never reads the stream again. Whatever the stub prints after that, such as a "LICENSE <device>" line per request, is lost. Because nobody drains the pipe, a stub that prints a lot could probably also stall once the pipe buffer fills. I keep the single BufferedReader used for the READY check and hand it to a background thread. A second reader would miss anything the first had already buffered past line one. That thread appends each line to a synchronized list, because the test reads the list from a different thread. It is a daemon thread so an open pipe never keeps the JVM alive.

Lines arrive asynchronously. A test checking the list right after a request may need to wait or poll. The stub scripts probably have to flush after each print, or run unbuffered, and that still needs a look. A test should make a known number of licence requests against the stub and then assert the exact count of matching LICENSE lines. It should also confirm that the READY line itself is not in the collected output.